The app state keeps a settable override colour theme, but no screen in this version ever sets it, so the field and setter are dead weight that suggest a feature that doesn't exist. Remove the unused mutable state while keeping existing callers of the getter working.

AppState holds a static overrideTheme with a getter and a setter. As far as I can tell, nothing in this version calls setOverrideTheme, so getOverrideTheme always hands back the default null. That mutable static is only a hazard: a test or screen could leave it set and leak a theme into later code. I want to drop the field and the setter but keep getOverrideTheme, because readers probably still check it before falling back to the stored colour theme. Making it return null directly keeps their behaviour identical without touching every call site. A short comment will say that no screen sets an override.

I still need to confirm across the project that nothing calls setOverrideTheme, since removing it breaks compilation for any such caller. Tests should pin down that screens start in the stored mode with colours from the stored theme, which is what the new screen and controls tests check.